The click handlers for the settings and player screens contain dead statements. Each branch reads a zero-valued INITIAL_VALUE constant into an unused local, and some branches also call getClass() on the activity for no reason. These lines make the listeners harder to read and make it look as if the constants matter. The handlers should contain only the statements that act, with behaviour unchanged.

In SettingsClickListener2.onClick, every case starts by assigning SettingsActivity.INITIAL_VALUE to a local (i, i2, i3 and so on) that nothing reads. Cases 3 and 4 also call settingsActivity.getClass() and discard the result. None of this affects what the branch does: finishing, toggling the bright theme, opening the store, starting PrivacyPolicyActivity or loading the consent form. The same pattern appears in the player listeners, which read PlayerActivity.INITIAL_VALUE, and in one place RecordingService.NO_VALUE. I could keep the constants and only tidy this one file. But then INITIAL_VALUE would stay a public field that exists only to be read into dead locals, so the better fix is to remove both the reads and the constants.

Deleting the constants from SettingsActivity, PlayerActivity and PrivacyPolicyActivity forces every reader to change. That includes ActionClickListener, EmptyConsentListener, DialogDismissListener2, PlaybackCompletionListener, ProgressUpdater, RenameConfirmListener and PlayerButtonListener. Some imports then become unused and should go too. RecordingService.NO_VALUE probably has other readers, so I leave that constant alone and only drop the dead read. A search for INITIAL_VALUE across the project, plus a clean build, should confirm nothing is left over. The comments and the flip-back of brightThemesCheckbox in case 2 must stay as they are. No test needs new assertions, because behaviour is the same. Existing tests of the settings and player clicks should still pass.